The monitoring logger stub routes its parameter null checks through a `FileStore` class imported from `util`. The name says nothing about null checking, and the same helper is reached under different names in other files (`util.FileStore`, `common.FileStore`, `w.FileStore`, `w.d_2`). Nobody reading these classes can tell what the checks do or which library really provides them. The stub should use the standard Kotlin runtime null-check helper directly. Its behaviour must not change: every method still checks its non-null parameters and otherwise ignores its data.

Right now `PythiaMonitoringLoggerStub` calls `FileStore.checkNotNullParameter(value, "name")` at the start of `setServerEnvironment`, `setEnvironment`, `init`, `logEvent`, `logReaderEvent`, `createBooleanMetric` and `createMetricWithLabels`. Apart from those checks, the methods shown do nothing except that the two metric factories return a fresh `StubMetric`. The helper is clearly the Kotlin `checkNotNullParameter` intrinsic, but it sits behind an unclear name in the `util` package. Sibling classes reach what looks like the same thing through other aliases, including `w.d_2.I`/`H` in the Hilt module. The muddle comes from the naming, not from the logic.

I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same parameter-name strings. One option is to keep a local wrapper and just rename it. That would keep a private copy of something the Kotlin stdlib already ships, and it would leave the other files out of step with this one. Calling the real intrinsic matches what Kotlin-compiled callers expect. It also lets the related classes (ArrayIterator, FeatureFlagPreferenceManager, OtelOkhttpFactoryStub, the extension classes, RemoteConfigFlag, PrivacyRulesUrlResolver) switch over the same way, including `areEqual` and `checkNotNullExpressionValue` where those are used. The OkHttp and `Function1` imports elsewhere move to their real packages too.

The message strings must stay as they are, because they name the parameter in the exception. Parameters that are primitives, like `defaultValue`, get no check. A remaining reference to `FileStore` anywhere in the project would keep the alias classes in use, so I need to search for leftover uses and check whether the alias classes can then go. A test should pass null to each checked parameter and expect a NullPointerException that names that parameter. It should also confirm that valid calls return a `StubMetric` and have no other effect.